The loading dialog can still try to show after its host activity has started finishing when it is created with a wrapped context, such as a ContextThemeWrapper. That show attempt can crash the app. The finishing check should work regardless of how the activity's context is wrapped.

Right now showDialog asks getContext() whether it is an Activity and, if so, skips showing when isFinishing() is true. But a Dialog's getContext() is often not the Activity itself. The framework usually hands back a ContextThemeWrapper around whatever context the dialog was built with, and callers may also pass their own wrappers. In those cases the instanceof test fails, the finishing guard is skipped, and show() runs against a dying window. That probably explains the crashes.

I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if the chain ends without one. Plain non-wrapper contexts then fall through and the dialog shows as before. A test should pin down three cases. A finishing Activity wrapped in a ContextThemeWrapper must not show the dialog. An unwrapped finishing Activity keeps the old behaviour. A non-activity context still shows the dialog. dismissDialog needs no change.